When a second text arrives while the plugin is still speaking, the music volume it later restores is wrong. It gets put back to the volume the plugin itself set for speech, not the volume the user had before the first text. Once all queued speech ends and the engine shuts down, music should return to the level the user had before any speech began.

Right now, each time speaking is set up, the code reads the current STREAM_MUSIC volume into prevMediaVolume, and restoreVolume later writes that value back. If a second call comes in after the plugin has already raised or lowered the music stream to the TTS volume, this read captures the TTS level. The user's real volume is overwritten, and restoreVolume "restores" the wrong number. A restore that runs with nothing saved is also a problem: the field defaults to 0 and could mute music.

I'll make -1 mean "nothing saved". prevMediaVolume starts at -1 and is read only while it is still negative, so the first text captures it and later ones leave it alone. restoreVolume acts only when a value is saved, then sets it back to -1 so the next speaking session captures fresh. I prefer this to reading the volume only in a one-time setup path, because the plugin can speak again after a shutdown, and each session needs its own snapshot. maxMediaVolume and maxRingVolume are still re-read each time, which is harmless. A test should set music to 10, speak "one" (volume goes to 4), queue "two", let the delayed shutdown wait until the engine stops speaking, then check that both texts were spoken and music is back at 10.